The feedback presenter's submit calls, both with and without an image, schedule their work with Schedulers.b(). That is an unclear name and not the standard RxJava I/O scheduler. The feedback requests should run on the normal I/O scheduler, matching the other presenters, so the code reads clearly.

Both branches of FeedbackPresenter build the same chain: a Retrofit call on FeedbackApi, a lifecycle bind to ActivityEvent.DESTROY, and an observe on AndroidSchedulers.mainThread(). Each passes Schedulers.b() to subscribeOn and unsubscribeOn. It is unclear what b() stands for. A network request belongs on Schedulers.io(), which is what the chain plainly means. Other presenters use the same odd call, including MineFragmentPresenter, UpdatePresenter, UserInfoPresenter and TaskDetailPresenter, and they need the same fix. LessonDetailPresenter goes further, with short imports such as a_2 and g that have to become Consumer, Schedulers and AndroidSchedulers.

I am keeping the fix narrow. It swaps the scheduler calls in both the plain submit and the image submit, and leaves the lifecycle binding, the main-thread observe and the callbacks alone. I could pull the shared chain into a helper, but the presenters are written inline, so a one-to-one swap is easier to review. I should confirm that this file already imports io.reactivex.schedulers.Schedulers. A test should check that feedback submission still delivers responseCallback on the main thread and that the request runs off it.